Zipping and unzipping break on ordinary input. If any document handed to the zip routines is empty, the whole zip fails instead of holding a zero-length entry. Unzipping an archive made by common zip tools also fails. Those tools store a folder's own entry and use forward-slash paths such as "sub/1.txt", and today the folders are not created and the folder entry is treated like a file. I want empty documents to zip normally. I want unzip to rebuild the archive's folder structure inside the working directory, and to still return the last file's bytes.

Both zip methods, zipFiles and zipFile, wrap each document in a BufferedInputStream whose buffer size is the document's length. BufferedInputStream rejects a size of zero, so a single empty document throws and fails the whole zip, and the existing comments already admit this. The simplest fix is to use the default buffer size. The data comes from an in-memory ByteArrayInputStream, so the buffer size does not matter for correctness.

Removing the size argument exposes a second problem in the copy loop. It reads with origin.read(content, 0, sizeOfDocument) and stops only on -1. For an empty document the requested length is zero, and a zero-length read returns 0, never -1, so the loop would spin forever. I will change the condition to stop when count is not greater than zero. For non-empty documents this still copies the bytes and ends when the stream is exhausted, so behaviour there does not change.

On the unzip side, unzipFile and the second extraction method handle every entry as a file. A folder entry such as "dir/" is opened as a stream and passed to a FileOutputStream, which probably fails because the target is a directory name. Parent directories are created only when the entry name contains a backslash, and then relative to the raw name rather than the resolved file. Zip tools normally write forward slashes, so "dir/sub/1.txt" has no parent folder when the file is opened, and extraction aborts.

I will handle folder entries explicitly. When isDirectory() is true, I make the folder through resolveEntryFile, so it ends up where file entries do, and then skip to the next entry without touching document. This keeps the documented contract that the method returns the last file entry's bytes, so I will reword the comment from "last entry" to "last file entry". For file entries, I will replace the backslash check with nextFile.getParentFile().mkdirs(). That covers both separators the platform understands, and it builds the path from the resolved file rather than from the unchecked name. It also avoids writing a separator-parsing routine. One thing I still need to check is that resolveEntryFile always returns a file with a non-null parent, probably a canonical path under the working directory. Otherwise getParentFile() would throw for a top-level entry name. The same two changes go into both extraction loops so they stay consistent.

Several edge cases remain. A folder entry has no data and simply produces a directory. A nested folder whose own entry is missing from the archive is still created, through the parent mkdirs call. An archive that holds only folders returns null, which matches the updated comment. The zip side handles the folder entry too: a ZipVO with a trailing-slash name and an empty byte array now goes through the empty-document path instead of failing.

The test should build an archive with zipFiles in the order zip tools use. It starts with the folder's own entry as an empty document, then a file in a subfolder, then an empty file, and ends with a last non-empty file. It should assert that unzipFile returns the last file's bytes ("two"). It should also check that the subfolder file exists with its content and that the empty file is created as a regular file. Cleanup has to delete both the temporary zip and the extracted folder tree, because extraction writes relative to the working directory.